The withdrawal records screen misbehaves around paging and errors. If loading the next page fails, a later retry seems to skip that page, so records go missing. If the user refreshes while an older request is still in flight, its late reply can be merged into the fresh list and show stale or duplicate rows. When a reply cannot be decrypted or parsed, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. The list should stay consistent, and failures should be visible.

In selectWithdrawalListForDriverByParams, the callbacks act on whatever listData and mPageNumber hold when the reply arrives. onFailure builds a message, logs it and toasts it. The page number was probably already advanced before a load-more call, so after a failure the next attempt asks for the page after the one that failed. onSuccess applies rows, pages and hasNextPage to the current listData without checking whether this request still belongs to it. The catch block only writes to the log.

My plan is to capture listData into a final requestList when the request starts. A refresh probably swaps listData for a new ArrayList, though that still needs a look. If it does, comparing references tells me whether the reply belongs to the current list, and I don't need a request counter or a cancel call on ApiClient. In onSuccess I dismiss the dialog first and then return early when requestList != listData, so even a stale reply hides the loading dialog. In onFailure I step mPageNumber back only when the list is unchanged and mPageNumber > 1. The first page never goes below 1, and a failure that lands after a refresh leaves the new paging state alone. If the refresh path clears listData in place rather than replacing it, this check catches nothing, so I need to confirm how refresh and load-more set listData and mPageNumber. In the catch I add a toast, "数据解析异常", and update the comments so they no longer say errors are only logged.

Tests should cover these cases. A failed load-more on page 2 or later leaves the page number where it was before the request. A failure on page 1 stays at 1. A reply that arrives after a refresh neither touches the list nor changes the page. A payload that cannot be parsed shows the toast.